In the belraren callbacks package, LiveDataFactory imports and returns a class named I_2 from androidx.lifecycle and implements Function0 from a bare functions package. Those names do not match the real lifecycle and Kotlin function types, which makes the factory confusing to read and hard to build against. It should produce proper MutableLiveData instances and implement the standard Kotlin zero-argument function interface.

Right now LiveDataFactory picks a branch by kind, and each branch constructs a new I_2, so the four shared instances behave identically. The class says it implements Function0, but that interface comes from a package just called functions. Neither name matches what the lifecycle library or the Kotlin standard library provides, so the code is hard to follow and probably won't resolve against the real dependencies. The fix is a straight rename. The import becomes androidx.lifecycle.MutableLiveData and kotlin.jvm.functions.Function0, and the return type and every constructor in createLiveData follow. The class Javadoc needs the same update because it names the type. The behaviour stays the same: a fresh object on every call, with nothing shared across kinds.

I'm not going to collapse the switch into one return, even though every arm is identical, because that would be a separate change. Sibling factories in the pay, FlexiBooking, approver and Design_V1 packages, plus RequestLiveDataSupplier, need the same rename so the lazy holders type-check together. The remaining callers still need a look. A test should check that createLiveData returns a distinct MutableLiveData for every kind, including the default branch.